Transaction mapping breaks when the backend sends a transaction without a `pan`. The field is annotated as optional in the transaction DTO, yet it is typed as a non-null string. So a response that omits it, or sends null, yields a DTO whose `pan` is really null while Kotlin treats it as present. That null then leaks into the SEPA, credit card, card and external transaction models. A missing `pan` should be handled gracefully and mapping should still produce valid domain transactions. The field is legitimately absent for some payment types.

Today `TransactionDto.pan` is declared as `String` even though it carries `@Optional`. Gson-style deserialization does not honour Kotlin nullability, so when the key is missing the property holds null behind a non-null type. The mapper then uses `dto.pan` in up to two places per transaction type. It is the last fallback for `name`, after `paymentMethod.name` and `currency.name`. It is also the `pan` argument of `SepaTransaction`, `CreditCardTransaction` and `CardTransaction`. `ExternalTransaction` only uses it for the name. Any of these can end up holding null where the domain model promises a string, and the crash shows up later and far from the cause.

The honest fix is to make `pan` a `String?` in the DTO so the compiler forces every consumer to deal with absence. In the mapper, I keep the domain models non-null and fall back to an empty string with `orEmpty()`. This matches how `mandateReference` is already handled with `sepaInfo?.mandateReference.orEmpty()`. The alternative would be to make `pan` nullable on the domain transaction classes too. That pushes null-handling into every UI and business consumer for little gain, since an empty PAN is a reasonable "nothing to show". One edge case is that when `paymentMethod.name`, `currency.name` and `pan` are all missing, the name becomes an empty string. That seems acceptable, though it's probably worth checking how an empty name renders.

Other places that read `TransactionDto.pan` will now fail to compile until they handle null. I need to sweep those, and any test fixtures that construct the DTO. Tests should feed a DTO with a null `pan` through each branch: SEPA, credit card, card and external. They should assert that mapping succeeds with `pan` equal to "" and `name` falling back correctly. A second case with a present `pan` confirms the value still passes through unchanged.